The image-picking screens switch on bare 0 and 1 request codes in onActivityResult and pass bare 0 and 1 to startActivityForResult. Comments are the only thing keeping these numbers equal to SELECT_PICTURE and PHOTO_GRAPH. Album and camera results should be matched by their named request codes, so the two cannot drift apart silently.

In SingleShopAppreal, onActivityResult switches on literal case 0 for the album pick and case 1 for the camera shot. A comment explains that these match SELECT_PICTURE and PHOTO_GRAPH and are separate from the APPREAL and VER request types used by setParameters. SudokuPicActivity does the same on the sending side, starting the album and camera intents with 0 and 1 and relying on comments. If someone renumbers the constants, the literals go stale, results fall through the switch, and nothing flags it.

I'll use SELECT_PICTURE and PHOTO_GRAPH directly as the case labels and as the startActivityForResult arguments, and drop the comments that only existed to tie the literals to the constants. Case labels need compile-time constants, so I should confirm both are static final ints visible in each class. I also need to check that their values can't collide with APPREAL or VER in the same switch. The branch bodies stay untouched. A test should confirm that album and camera results still reach their branches, for example that count updates after a RESULT_OK from the camera.